The Dagger fragment-injector modules, starting with the SelectedTagFragment one, do not build into a working graph. Their map contributions have no key, and their subcomponent builders are not marked as builders. Each fragment needs a properly registered injector factory so that injection works at runtime.

Right now UIModule_ContributesSelectedTagFragment binds SelectedTagFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key annotation. The nested abstract Builder extends AndroidInjector.Builder<SelectedTagFragment>, but it is not annotated as the subcomponent's builder, so Dagger cannot use it to create the subcomponent. The fix is to key the entry by the fragment class with @ClassKey(SelectedTagFragment.class), matching how a Class-keyed map of AndroidInjector.Factory is normally looked up, and to mark Builder with @Subcomponent.Builder.

The same two gaps exist in the sibling modules: Discuss, FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset and SearchCourses. Each gets the same treatment, and each key has to name its own fragment so that no two keys collide. The remaining UIModule_* files probably need the same check. A good test is that the component compiles, and that injecting a SelectedTagFragment fills in its fields.